Items whose stored parameter text is in a version newer than this code understands lose their data. The text is cleared even though it was never parsed, so later serialization rebuilds it from empty fields. Such text should be kept intact and written back unchanged, while older versions keep being parsed and rebuilt.

The parsing routine switches on the parameters version and fills the fields from the text. However, clearText() runs after the enclosing block, so it is called even when that block is skipped. My guess is that the block is skipped when version exceeds getVersion5(). In that case nothing is parsed, the text is still dropped, and serialize() goes through ParamsParser.serialize on an empty map once isCreated() is true. That loses data for items from a newer format.

I'll move clearText() inside the parsed branch, so the text is cleared only when the fields really hold a copy of it. I'll also record whether parsing happened, as version <= getVersion5(), in a private field. serialize() then rebuilds only when the item is created and the text was parsed, and otherwise returns getText(). Just moving the clear call is not enough, because serialize would still rebuild from empty fields once created. I should check that this condition matches the block's guard exactly. A test should round-trip a newer-version item unchanged after creation, and confirm that version 5 and lower items are still rebuilt from the map.